Across the service layer, many database read methods store a query result in a local variable and then return it on the next line. Examples are the three operation-history lookups in AccountService, and the single-row and list lookups in the ads, user, menu, restaurant and string services. The variables add nothing. The task is to make these methods return their query results directly, so they read more cleanly. Behaviour, including null results, must not change.

In AccountService, the two getOperationHistoryFromDb overloads filter by KIND or by OPERATIONSTATUS. getRewardsHistoryFromDb builds a ConditionQueryBuilder that requires status Approved and REWARD greater than 0. All three assign the queryList() result to operationHistoryList and return it straight away. The same pattern appears in the other services. RestaurantService and StringService also cast the querySingle() result explicitly. I plan to return each query expression directly. The builder variable in getRewardsHistoryFromDb stays, because it makes the compound condition readable and carries the comment. I'll drop the casts too, on the reasoning that the typed Select from(Class) chain probably already yields the model type, as the uncast UserService and MenuService calls suggest. I need to confirm that by compiling. The generated OperationHistory$Adapter has the same temporaries in its cursor loading, and I'll simplify those as well while keeping the isNull check ahead of valueOf, since valueOf(null) throws.

None of this should change behaviour. Lists come back as before, and querySingle() still returns null when no row matches, which the doc comments rely on. A test should check that the rewards query still excludes rows that are Approved with reward 0 and rows that are not Approved. It should also check that lookups of missing ids return null, and that NULL enum columns load as null.